DistinctUntilChangedOperator does not compile against RxJava. It uses Observable, Subscriber and Func1 without importing them, and it takes its identity key selector from a Functions helper that is not part of the rx packages. The operator needs to build cleanly on the standard RxJava types, consistent with the sibling operators.

Today the file refers to Observable.Operator, Subscriber and Func1-shaped callbacks, but it has no imports at all. Its identity key comes from Functions.identity(), both in the shared Holder INSTANCE and in the comparator-only constructor. The sibling operators are being moved onto rx.* types: DistinctOperator now uses UtilityFunctions.identity() from rx.internal.util. So I will import rx.Observable, rx.Subscriber, rx.functions.Func1, rx.internal.util.UtilityFunctions and rx.exceptions.Exceptions, and switch both identity call sites to UtilityFunctions.identity().

In the comparator constructor the generic identity probably cannot be inferred as a Func1 from T to U. I will cast it to raw Func1, which matches the raw construction already used for INSTANCE. TwoArgCallback still appears in that constructor, and I need to check that it resolves. A test should confirm two things. First, adjacent duplicates are dropped while equal but non-adjacent items pass. Second, the shared identity instance and the comparator constructor both key on the item itself.